The file downloader reaches OkHttp and the blankj utility library only through opaque names such as y_2, v_2, f_2 and a0_2, and calls like h, w and d. Nobody can tell what a call does without digging into the library, and that makes changes risky. The downloader should express the same behaviour through the libraries' real, readable API. The same cleanup is wanted for the other places that reference these libraries the same way.

Right now downloadFile builds a y_2 through y_2.a_2().h(url).a(). It creates a v_2 and hands w an anonymous f_2 whose a and b methods take the response and the failure. Inside the response handler, response.d().d() and response.d().e() produce the input stream and the expected length. Before writing, com.blankj.utilcode.util.i_2.a(file) is called on the target. From the usage these look like OkHttp's Request.Builder, OkHttpClient, Callback, Response body, byteStream and contentLength, plus blankj's FileUtils.createOrExistsFile. Mapping each one to its documented name keeps behaviour identical and makes the code readable. So I'll swap the imports to okhttp3 and rename the callback overrides to onResponse and onFailure. The buffer loop, the progress math and the callback reporting stay as they are.

The catch is that the overrides have to match the real Callback interface exactly, or the anonymous class won't compile. The same goes for the blankj helper. I'm not adding a body null check here, because that would change behaviour. The other files that use y_2.a and the adapter's Z and e0 get the same treatment: SizeUtils.dp2px, setList and setOnItemClickListener. The explanatory comment there also mentions y_2, so it needs the same rename. A test should download a known file to a path in a missing directory. It should check that the file gets created, the bytes match, progress is reported, and onFailure fires with the message when the host is unreachable.